Composable restart lambdas across the codebase normalize their changed flags through several differently named ComposerUtils helpers: changedFlags, toChangedFlags, adjustChangedFlags and mergeFlags. The inconsistency makes the code hard to read and maintain. Every caller should go through a single, clearly named helper.

In OptionsScreenContent.invoke, three values go through ComposerUtils.changedFlags before being handed to ContentPanelsKt.renderRow: this.flags with the low bit OR-ed in, this.tint and this.width. Other restart lambdas do the same normalization, but through toChangedFlags, adjustChangedFlags or mergeFlags. That includes the constant 49, and cases like SettingsItemRow. I want every call site to use one name, updateChangedFlags, so readers see one operation. I'm renaming the call sites rather than adding aliases, because aliases would keep the confusion.

This is only a rename at each call site. The `| 1` on this.flags, the argument order for renderRow and the values passed in should all stay exactly as they are. I still need to check that ComposerUtils defines updateChangedFlags and that it behaves the same as each helper it replaces. I also need to catch the remaining call sites and comments in files I haven't touched yet. A test should confirm that the flag value reaching each composable is the same for the same inputs.